This Kotlin file fails to compile because its code uses app resources from the generated `R` class of the project's main package, and `R` cannot be resolved here. The file needs to build again without changing how it behaves.

The file imports from several sub-packages of the app's main package, such as clflurry, database.ymk.sku and debug.shadefinder. It probably lives in a package other than the root, so an unqualified `R` does not resolve to the app's generated resource class. Any `R.` reference in this file, probably in the shade-finder debug code near the Glide loading, then fails to compile.

The smallest fix is to import `R` from the root package, placed in sorted order with the other project imports. Qualifying every reference in full would also work, but it adds clutter and differs from how the file handles its other imports. I should confirm that the resource IDs used here exist in that module's `R`. Other files may need the same import. No behaviour changes, so a successful build is the check that matters most.